When printing the discarded-tickets listing, the printout is titled with the generic ticket list heading, so it looks the same as the regular ticket list. The printed report should carry a title saying it lists discarded tickets, so users can tell the reports apart.

In aListadoTicketsDescartados, the print path calls aListadoFramework.doPrintCommand with the grid, the activity, a title and a date range. The date range comes from getParsedDates, with nulls when DR.AllDates is true and DR.FromDate/DR.ToDate otherwise. The title in both branches is cCommon.getLanguageString(R.string.Lista_de_Tickets). That is probably a copy of the general tickets listing, which is why the discarded report ends up with the wrong heading.

The fix is to pass a discarded-specific string resource, Lista_de_Tickets_Descartados, in both branches. I am not renaming the title inside doPrintCommand, because other listings share it. The date handling stays as it is. I still need to confirm that the string exists in every language resource file, or add it there, so that getLanguageString returns a real value. A test should check that printing this listing, with and without AllDates, produces the discarded-tickets title.